Resource preparation for aapt v1 drops every resource folder qualified for API 30 or higher. Glance ships some layouts only in layout-v31 and layout-v33, so those layouts disappear and references to them fail. Layout folders at those API levels should be kept.

Right now tooNew matches a trailing -vNN on the folder name and reports the folder as too new whenever NN is 30 or more. Those folders get dropped because they can carry things aapt v1 cannot read. For layouts that rule does harm. Glance defines some of its layouts only under layout-v31 and layout-v33, so dropping those folders leaves the layouts with no definition anywhere. Their contents hold nothing aapt v1 cannot handle.

The narrowest fix is to exempt folders whose name starts with "layout" inside tooNew itself. That keeps the skip logic in one place. Lowering the threshold or adding a list of specific folders would be more fragile. The prefix check also covers qualified variants such as layout-land-v31. A layout folder that turns out to use newer framework attributes should still go through the existing android-attribute handling, though that needs a check. The class doc comment should mention the exception. A test should show that layout-v31 and layout-v33 are kept while values-v31 is still dropped.